The level progress bar toward the record time is off: a record such as 75.3 seconds is treated as 750 ticks instead of 753, so the bar's length, its remaining progress and the point where it turns red all ignore the fractional part of the record. Also, the activity never frees its sound player when destroyed, and a comment about the animation order is wrong.

The record bar sets its max to `(int)mRecordSeconds[nomerZast]*10`. The cast binds before the multiplication, so the seconds are truncated first and the tenths are lost. Up to nine ticks vanish from the max, from the remaining progress, and from the `>= 0` check that decides when the bar goes red, so the bar can flip red a little before the record is actually beaten. I'll parenthesise the product in all three spots so they stay consistent, and drop the comment that documented the bug. I'm not adding rounding: truncating the product is what the tick scale expects, and at worst a product just under an integer loses one tick. A test should pin a record of 75.3 to a max of 753, and millisecondONE of 751 to progress 2 rather than the red branch.

While here, `mySound2` is never released. Since `onPause` only cancels the timer and saves the level, I'll add an `onDestroy` that calls `super.onDestroy()` and then `mySound2.release()`. Any other sound objects probably need the same check. I'm also fixing the comment in `onAnimationStart`. The scale animation runs on the solved cell's next frame, after `deffTMsecond` has already chosen a new task, so `randomNumberI`/`randomNumberJ` point to the new cell, not the one just solved.